NBAHomeActivityTest breaks when the home screen's cards load images through Picasso. Robolectric does not create the content providers declared in the manifest, so Picasso's provider is never set up under test. The test should launch the home activity and get past this step as it does on a device.

The helper openLauncher resolves the package's launch intent and checks that it targets NBAHomeActivity. It then builds the activity with Robolectric, calls setup(), and waits. On a device, Android instantiates the manifest's providers before any activity runs. Robolectric skips that step, so PicassoProvider never runs. Picasso likely relies on it to get a context, and it probably fails once the home cards ask it for an image. The fix is to create that one provider myself with Robolectric.setupContentProvider(PicassoProvider.class) before the activity is built. I add a short comment saying why.

Putting the call inside openLauncher covers every test that launches home through it. I also don't have to register every manifest provider, since only Picasso's is needed. IntegrationInitializerTest also reaches NBAHomeActivity, so it makes the same setup call in its @Before method. The existing tests that open the launcher should now finish instead of failing when the cards load.